In the extend tab, when the home data or the single-topic data fails to load, the "load failed" toast pops up over and over. It shows every time the screen rebuilds while the failure status is still set, not just once when the failure happens. Users see the same message stack up, which is noisy and looks broken. The toast should appear once for each failure, for the home section and for the single-topic section separately. It should show again after a later retry fails.

Right now the toast is fired from inside the epoxy build lambda. It sits in the branch for `state.homeStatus == 3` and in the `state.singleTopicStatus == 3` branch of the content builder. The nested controller re-runs that lambda on every state emission, so while a status stays at 3, any unrelated state change rebuilds the models and shows `R.string.de` again. The comment above the status-3 branch already says this: the toast appears whenever the controller builds in status 3. That is the cause.

My fix is a pair of booleans held in the fragment, one per status. The toast only fires when the flag is false, and firing it sets the flag. At the top of the build lambda, each flag is cleared whenever its status is anything other than 3. So leaving the failed state, for example moving to loading on a retry, re-arms the toast for the next failure. I keep separate flags because home and single-topic can fail on their own, and each should announce its own failure. I could move the toast out of model building and into a one-shot side-effect subscription on the view model. That is a bigger restructure, though, and the sibling record and label fragments get the same flag treatment, so this keeps them consistent. The error view models still get built every time. Only the toast is gated. I'll update the status-3 comment to describe the once-per-failure behavior.

One edge case: the flags live on the fragment instance, not in state. If the fragment is rebuilt while still in status 3, the toast may show once more, which is acceptable. A test should drive status to 3, emit several more states, and check that exactly one toast appears. It should then go to 1, back to 3, and expect a second toast, with home and single-topic checked independently.